The frame value class and the sheet detector use vague names: primaryInts, secondaryInts, flags, and names like indexScratch and nativeBuffer. Nothing in these names says what the values are, so the detection code is hard to follow and easy to misuse. The names should say what each value holds: a rectangle's corners, the camera rotation, a converter.

FrameData carries width, height, the raw data bytes, two int arrays and an int called flags. In SheetDetector, the detect comment already says both arrays hold four x,y corners, corner k at indices 2k and 2k+1. The flags value is used only as an angle, through (frame.flags + 90)%360, and is compared with 180. So primaryInts and secondaryInts are really the minimum and maximum corner rectangles, and flags is a rotation. I will rename the fields and the parameters of the constructor and create to minRect, maxRect and rotation. I will rename rather than add accessors or a wrapper type, because the fields are public finals and the meaning is plain once named.

Every caller of FrameData.create and every reader of these fields has to be updated. SheetDetector is one of them; other callers in the project still need a look. Inside the detector I will rename the two converters to bitmapConverter and matConverter, and angleHistory to sumHistory. I will drop the unused bogus array and use the named constants COLOR_YUV2GRAY_420 and MORPH_CROSS in place of the bare numbers 106 and 1. For the GaussianBlur border argument I will pass BORDER_CONSTANT instead of 0; I expect that keeps behaviour the same, but it is worth confirming. A test should pin down that a FrameData created with given rectangles and rotation returns them unchanged. It should also check that detect rotates only when rotation + 90, mod 360, equals 180.